Ad providers report failures to their inner listener with a bare `-1` as the event code. That magic number repeats across Google, Facebook, mediation, TT and AppLovin adapters. Failure reporting should use one shared, named failure code, so every adapter states the same meaning and the value stays consistent across the codebase.

In `InterstitialFullScreenCallback`, `onAdFailedToShowFullScreenContent` first calls super. Then it forwards `-1` to `provider.innerListener.onEvent`, together with the `AdError`'s code and message. The same literal appears in the app open callback, the Facebook banner and native ads, the mediation adapters, the TT feed ad and the AppLovin banner. Nothing ties these to one definition. Whoever reads `-1` on the listener side has to know by convention that it means failure. The common `ResultCodes` in `app.result` already has a `CODE_FAILED`. Using that is better than adding a per-provider constant in `BaseAdManager` or in the ads package. It gives one source of truth across modules.

The value must stay the same. `CODE_FAILED` probably equals `-1`, but I still need to check that. If it does not, any consumer that compares against `-1` changes behaviour. The import is the only other edit in this file. The error code and message are still passed through unchanged. A test should check that a show failure reaches the inner listener with `ResultCodes.CODE_FAILED` and with the SDK's error code and message.